The ranged and full file reads in ClbFile return the wrong bytes. ReadRange and Read are meant to skip file_offset bytes of the file and then read length bytes. Today they read from the start of the file and place the data at that offset inside the returned buffer, so a range of an asset comes back wrong or the call fails. A full read can also come back short, and a partial read may leave zeros. Separately, Write should replace the whole file, but when the new data is shorter, old bytes stay past its end.

Right now ReadLength treats file_offset as the destination index in pData. It calls is.read(pData, file_offset, length) on a buffer that is exactly length long. With any non-zero offset the bytes read do not come from that position in the file, and the read can throw out of bounds, which turns into a null return. For length < 0 it sizes the buffer from is.available(). For asset or expansion-zip streams that value can be smaller than the whole file. The single read call may also return fewer bytes than asked for, leaving zeros at the tail.

I'll call is.skip(file_offset) first, so the offset means what the callers expect. A negative length will read to end of stream through a ByteArrayOutputStream in chunks rather than trusting available(). A fixed length will loop on read until done reaches length or the stream ends. Keeping the buffer at the requested size at end of file matches the old shape. skip can also come up short on some streams. Looping on it would be stricter, and that's worth checking for the asset streams actually used here.

For Write, the comment says the open mode is "rw", which leaves trailing bytes from an older, longer file. Deleting the file before Open is the least invasive fix. The alternative is changing how Open builds its writer, and that would touch every write path. The delete's return value can be ignored when the file doesn't exist yet.

The test should check that ReadRange on a known asset with offset 2 and length 4 equals bytes 2 through 5 of the full Read. It should also write a longer array and then a two-byte array to the same path, and confirm that exactly those two bytes remain on disk.